Composable lambdas and coroutine bodies across the app, including the device-code copy button and the "convert N live photos" button, return the unit value through an opaque, unclearly named singleton. Readers can't tell these returns are plain Unit. The code should use the standard Kotlin Unit so its intent is obvious.

In ButtonLambda, both branches of the switch render a label through l1_2.b and then return x2.n_2.a. The first branch shows "已复制 ✓" or "复制设备码" depending on the captured boolean state. The default branch shows "转换 " plus the selection size and " 张实况照片". The same x2.n_2.a value ends composable callbacks, coroutine g methods that pass it to l(...), and constant-returning functions. It is probably meant as the Unit value, but the name hides that. So I'll replace every such return with kotlin.Unit.INSTANCE, the value the Kotlin runtime and compose interop expect.

I'm keeping this a straight value swap. Wrapping x2.n_2 in a typed alias would keep the odd name alive. Where a file imports x2.n_2, I switch the import to kotlin.Unit and use Unit.INSTANCE. I also need to check that nothing still compares results against x2.n_2.a by identity, because that check would start failing. The ReturnConstantFunction doc comment needs the same update. A test should confirm that each lambda's invocation returns kotlin.Unit.INSTANCE and that the labels are unchanged.